The request builders still cast values to `(Passenger)`, `(FlightLegs)` and `(String)` wherever they read from a passenger list, a flight-leg list or the credentials map. These casts are probably leftovers from raw collections, and they make long XML-building lines hard to read and review. Remove them across the request utilities while keeping every generated request byte-for-byte the same.

In this file, `prepareProcessPNRPaymentRequestXml` reads the e-mail of the first passenger on the retrieved PNR twice: once for a `CallLog.info` line and once for the `rad2:ContactField` element. Both reads go through `((Passenger) retrivePNRResponseBean.getPassengerList().get(0))`. The cast is only needed if `getPassengerList()` returns a raw or differently typed list. Nearby code already declares `List<Passenger> passengerList = requestBean.getPassengerList()`, which suggests that getter is typed, but that is the request bean. I still need to confirm that the retrieve-PNR response bean's getter returns `List<Passenger>` before I drop the cast here. The same applies to the Spice flight-leg getter, the Indigo passenger getter, and the Amadeus credentials map's value type.

I am dropping the casts rather than pulling `get(0)` into a local variable. That keeps the change mechanical and avoids touching control flow. It also leaves behaviour unchanged: `get(0)` still throws when there are no passengers, before any XML is built, and the e-mail still comes from the PNR's first passenger rather than the lead passenger. The test should pin the output XML. With a PNR whose first passenger has an e-mail containing characters that need escaping, the ContactField should come out escaped exactly as it does today.